The IdProofBinding static initializer, like other binding classes, looks up view ids through R.ViewIds, but the ids live under the standard R.id class. These bindings need to resolve the same view ids through R.id, so the view-to-slot tables keep working and the code builds consistently.

Right now IdProofBinding's static block fills sViewsWithIds by mapping five ids, tv_header_id_proof_missing, tv_id_proof_mandatory, rv_member_photo_id_details, viewSeparator and btn_done, to slots 1 through 5. Each key is read from R.ViewIds. The project keeps view ids under R.id. The same wrong reference shows up across many bindings, such as FaqBinding4, TrickItemBinding and CarouselCardBinding, so I'm fixing them all the same way rather than adding an alias class that forwards to R.id.

The fix only changes the qualifier. Every id name and slot number stays exactly as it is, because the binding constructors read views by those slot positions. Some classes have comments about which slots belong to which views, and reordering the entries would break them. A useful test would inflate the layout and check that each slot resolves to the expected view type. I should also search for any leftover R.ViewIds references in the files I haven't touched yet.